The multi-branch action callback depends on types with unclear package names (a `UnaryCallback`, a `core.Unit`, a bare `base.BaseFragment`). It builds its consent-screen arguments through a helper inside the Facebook app-events package. It should use the standard Kotlin function and unit types, the app's real base fragment, AndroidX bundle building and the fragment library's usual navigation call. That way it builds against the real dependencies in the same way as the sibling terms-and-consent handlers.

Today `ActionCallback` implements `UnaryCallback` and switches on `type`. In the settings branch, if `pendingUpdate` is false, it sets it to true. It then builds a Bundle with "title" and "webContent" by calling `com.facebook.appevents.s_2.a`, adds `isRegister` = false, and hands a new `PiplConsentFragment` to `settings.navigateTo`. The imports point at packages like `functions`, `runtime`, `adapter` and `core`. Their origin is unclear, and they don't line up with the Kotlin stdlib, BaseQuickAdapter or `app.base.BaseFragment` that the rest of the app uses. Borrowing an analytics SDK class just to fill a Bundle is also a poor dependency. I'll switch to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `com.chad.library.adapter.base.BaseQuickAdapter` and `app.base.BaseFragment`. The Bundle will come from `BundleKt.bundleOf` with two `Pair`s, and navigation will use `start`.

`start` probably comes from the Fragmentation `SupportFragment` that `BaseFragment` extends, but that still needs a check. The same migration is happening in `TncContentAction`, `TncBeanHandler` and `CheckAccountExistHandler`, so the key names and navigation call should match across them. Behaviour should otherwise stay the same. The keys "title", "webContent" and "isRegister" are unchanged, the `pendingUpdate` guard is untouched, and invoke still returns `Unit.INSTANCE`. A test should assert the consent fragment's arguments carry the title and content with `isRegister` false. It should also check that a second invocation does not navigate again, and that invoke returns `Unit.INSTANCE`.